RegisterPresenterFactory, like the other presenter factories, is written against types with short, unclear names: c.b.b_2, d.a.a_2, com.jess.arms.c.f_2 and com.jess.arms.b.e.b_2. From those names alone, no one can tell what the factory implements or what it holds. That makes the class hard to review and easy to break.

The factory should be written against the real types these names play the part of: Dagger's Factory, javax.inject's Provider, and the framework's AppManager and ImageLoader. It should behave exactly as it does today, including when each dependency is read.

Today RegisterPresenterFactory implements b_2<RegisterPresenter> and keeps six a_2 suppliers: model, view, rxErrorHandler, application, imageLoader and appManager. The constructor only stores them. create() only calls the constructor and reads no supplier. get() hands all six suppliers to the static newInstance. newInstance calls get() on the model supplier, then on the view supplier, and builds a RegisterPresenter from those two values. After that it sets the error handler, application, image loader and app manager, in that order.

The problem is readability, not behaviour. What the code does makes the role of each name clear. b_2 is the factory interface the class implements. a_2 is the supplier type whose get() is called lazily. f_2 is the app manager, and com.jess.arms.b.e.b_2 is the image loader. None of that can be seen from the names themselves. So I am replacing them with dagger.internal.Factory, javax.inject.Provider, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. That way the class states what it is.

I am deliberately not changing the shape of the class. newInstance takes suppliers rather than plain values, and one could argue it should take already-resolved values. That would move the get() calls to a different place, though. The comments in the class say get() is deferred until a presenter is actually built, and that the model is read before the view. I want this change to be a pure type swap, so the method bodies stay as they are. I am also keeping the image loader type fully qualified in the fields and parameters, as it is now, rather than adding an import. That keeps the signatures parallel to the current ones and avoids any question about a clash with another ImageLoader. I might reconsider that once I have checked whether a clash exists.

A few edge cases need care. Reading order is the main one. Building the factory, through either the constructor or create(), must not call get() on any supplier. Inside newInstance, model must still be read before view, and the four setters must still run in the same order. Because I touch only the declared types, those guarantees should carry over, but I will reread each method after the edit. The Provider parameter types also have to match exactly what the callers pass. A mismatch in only one of create, the constructor or newInstance would be easy to miss.

This is not a one-file job. LoginPresenterFactory, AgreementPresenterFactory and OrderPayErrPresenterFactory use the same names in the same positions, and need the same change to stay consistent. There are probably more presenter factories with this pattern. The components or modules that call create() probably need a look too, to confirm they pass javax.inject Providers. I also need to confirm that the AppManager and ImageLoader classes at those package paths are the ones the presenters' setters expect.

A test should fix the behaviour in place. It should check that constructing the factory, or calling create(), invokes no supplier. It should check that get() reads the model supplier before the view supplier. And it should check that the error handler, application, image loader and app manager are set on the presenter in that order, using the values their suppliers return. It is also worth a compile-level check that the factory is assignable to Dagger's Factory of the presenter type.